The GIF conversion screen still refers to several resources by raw integer IDs instead of named constants. These are the preview-button binding, the content layout, the Glide error image, the play-button click target and its switch case, and the selected and normal backgrounds for the type buttons. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which view or drawable is meant. Every resource reference in this activity should use its symbolic name, so the screen keeps working across rebuilds and reads clearly. Behaviour should not change.

VideoGifActivity mixes named R references with bare integers. Most fields are bound through R.id constants, but the preview ImageView vedioPre is bound with @Bind(2131296376). onCreate calls setContentView(2131492916). The Glide still-frame load falls back to error(2131623975). The @OnClick list includes 2131296903 next to R.id.back_btn and the type buttons, and the switch in onViewClicked has a matching case 2131296903 that calls togglePlayback. selectType picks each type button's background from 2131231374 or 2131231373. These values are only correct as long as the generated R class hands out exactly the same numbers. Any change to resources could shift them, and then they would point at the wrong view, layout or drawable with no compile error.

The sibling activities use the same numbers for the same things, and they are moving to names in the same effort. VideoMergeActivity and VideoSpeedActivity use 2131296376 for R.id.btn_video_pre, 2131296903 for R.id.play_btn, and 2131623975 for R.mipmap.video_load_error. So I can substitute those names here with confidence. The layout name activity_video_gif is the natural match for this screen, but I should confirm that it resolves to the layout this activity actually inflates. The same goes for bg_gif_type_selected and bg_gif_type_normal: I need to check in the drawables that they are the right pair, with 2131231374 as the selected one.

I am keeping the change to a pure swap of names for numbers. I could rework selectType while I'm in it, for example its mix of the type parameter and the selectedType field. I won't: type is assigned to selectedType first, so the two agree, and touching that logic would widen a change that should be behaviour-neutral. The same applies to the existing hex-less color literal -1776412 in the placeholder. It is a color value, not a resource ID, so it stays as it is.

The main edge case is the @OnClick array and the switch case. They must both change to R.id.play_btn together, or the play button will stop toggling playback. Since R.id values are compile-time constants in an app module, the case label stays legal. A check should confirm that the screen inflates and that every @Bind resolves, so ButterKnife.bind does not throw. The check should also confirm that tapping the play button still toggles playback, that the four type buttons show the selected background only on the chosen one, and that an unreadable video still shows the error image.